Opening the app from a city link such as deliveryapp://deliveryapp.example/restaurantes/montevideo does not land on that city's shop list the way it should. A link that carries no channel or payment-method filters must still open the list, marked as opened from a deep link.

Right now `DeepLink` leaves `channels` and `paymentMethods` null when it is built. The method that clears the fields also sets them back to null. A city link fills neither of them. Whatever reads these filters on the way to the shop list probably iterates over them or reads their length without a null check, so the city path breaks. I could add null checks at each reader, but that is easy to miss in the next one. So I will make both fields default to empty arrays and have the clearing method reset them to empty arrays too. Then every reader sees "no filters" instead of null. One caveat: setters, or deserialization of a stream that already holds null, could still put a null back. I need to look at those paths.

The link's handler runs app init again before it goes on. `InitializationManager` is a single in the Koin module, so that second run probably reuses state from the first. Making it a factory gives each run its own instance. The test also has to install the local backend per open, not once in setUp. The tests should pin down two things. First, the city link starts `LauncherActivity` with `open_origin` equal to `OpenOrigin.DEEPLINK`. Second, `DeeplinkRouter.resolveDeeplink` with no link starts `LauncherActivity` and finishes the source activity.